The page lifecycle wrapper, which sits between the page host and its page-level and base-level callbacks, has fallen out of step with the callback contract it implements. Three of its forwarding methods still use the old hook names for refresh-text resolution, partial refresh success and page-model readiness. As a result the wrapper no longer overrides those hooks, and the project will not build cleanly against the updated contract. The wrapper should again cover every hook under its current name and forward each one exactly as it does today, so that page and base callbacks keep receiving these events.

Today the wrapper implements PageCallback by delegation. Each hook first checks the $surgeonFlag hook through InstrumentAPI.support with a fixed id and dispatches there if supported. Otherwise it calls pageCallback and then baseCallback inside a try/catch that logs the throwable. The string-returning hook getRefreshCacheWriteKey follows a first-non-null rule, as its comment says: a non-null result from the page callback shadows the base one, and the comment says a failure in either yields null. onPartialRenderSuccess and onPageLoaded are void and call both callbacks in turn, logging under the tags "onPartialRenderSuccess" and "onPartialAssemblePageData".

The reason for the work is that the hook names have moved on. The loaders now call renderer methods such as onPageUpdate and onPageModelReady, and the Rx chains now use Single/Observable operators. So the callback contract probably renamed these three hooks to resolveRefreshText, onPageRefreshed and onPageModelReady. The wrapper's @Override annotations then point at methods that no longer exist, and its inner calls on pageCallback and baseCallback target old names. I still need to check the interface itself to confirm the exact signatures.

I plan to rename the three wrapper methods and their inner delegate calls and leave the bodies alone. One alternative would be to keep the old names as extra methods that bridge to the new ones. That would leave two entry points per hook and confuse which one the host invokes, and any old-named method marked @Override would still fail to compile. A straight rename keeps a single path per event and preserves behaviour.

Several things stay put on purpose. The surgeon dispatch ids "40", "20" and "14" and the argument arrays passed with them are unchanged, because the hook ids are independent of method names. The page-then-base ordering, the null fallback for the refresh text and the catch-and-log handling also stay as they are. The log tags keep their old strings. Log filtering probably depends on them, so I leave them alone even though they no longer match the method names. Any other implementers or callers of these three hooks elsewhere in the project need the same rename. Those include page callbacks, base callbacks and hosts that invoke them, and I need to search for the old names so nothing silently stops overriding.

A test should pin down the following. resolveRefreshText returns the page callback's value when it is non-null and otherwise falls back to the base callback. It returns null when the page callback is null and there is no base callback, and null when either callback throws. onPageRefreshed and onPageModelReady should reach both callbacks, page first, and should tolerate either one being null. A throwable from the page callback should be caught and logged rather than propagated. A compile-level check that each renamed method still carries @Override would catch the next drift.